In the city bus tests, the code that opens the bus-line search, types "k101", picks the result and returns to the main screen is written out twice. Only one of the two copies checks that exactly one result, "K101路", comes back. Both paths should run the same line-picking step with the same checks, so the duplication cannot drift further.

One test method presses the search button, waits for `forResult(main, 200)` to give back a `BusLineSearchAct`, types "k101", clicks search and waits for the `lv_bus_line_search` adapter. It then asserts a count of 1 and an item of "K101路", performs the item click and calls `back(main, s)`. Another place, probably the method whose header sits just above line 69 and that I believe is `pickLine`, does the same steps without those two assertions. The copies have already drifted: one checks the search result and the other clicks item 0 blindly.

I'll put the two assertions into that shared step and replace the inline block in the locate-based test with a single `pickLine(main)` call. I still need to confirm the helper's name and that it takes just the main activity. That test keeps its own earlier taps on `img_bus_main` and `img_search_bus`, and the helper probably begins by pressing `btn_search_bus`, so the steps do not overlap. It also keeps its later wait on `ll_time_bus_main` visibility and three buses on the map. Every caller of the helper now fails if the search returns anything other than exactly "K101路", which pins down the search behaviour everywhere it is used.